Remove the redundant `(CheckBox)` casts in `AiNotificationActivity` where check boxes are read from `fl_notofication.checkBoxMap`. They clutter the code and draw lint/IDE warnings. There should be no change in behaviour for counting or collecting the selected notification options.

In two places `AiNotificationActivity` walks the keys of `fl_notofication.checkBoxMap` with a raw `Iterator`. It unboxes each key to an `int` and fetches the value with an explicit `(CheckBox)` cast. One loop counts the checked boxes into `selectCount`. The other adds each checked box's text to `selectList`. The cast only compiles away cleanly if the map is already typed with `CheckBox` values. That is probably the case, since the cast is being flagged as redundant, but I still need to check the declaration of `checkBoxMap`. If it were raw or held a supertype, dropping the cast would break compilation.

I'll drop only the cast. I could also switch to a typed iterator or iterate `values()` directly, which would remove the `(int)` unboxing too. I'm leaving that alone to keep this to a pure cleanup. Behaviour stays the same: same lookup, same `isChecked()` test, same use of `getText()`. A test would assert that the selected count and the list of selected labels are unchanged for a given set of checked boxes.